When an InfoTip has a preferred location set, showing the tip and adjusting its position can change that stored preferred location. Each later display then starts from an already-shifted point and can drift. The preferred location should stay exactly as the caller set it, whatever adjustments are made for a single display.

Right now getTipLocation takes the Point that getPreferredLocation returns and, if it is non-null, passes that same object to adjustTipLocation, which adjusts it in place. The comment claims getPreferredLocation hands back a separate Point, but I don't want getTipLocation to depend on that. If the getter returns the stored field, every adjustment changes the preferred location itself. The fix that holds either way is to copy it with new Point(...) when it is non-null, and to leave location null otherwise so the existing default computation still runs.

I'd rather copy here than change the getter, because only this caller mutates the Point, and the copy costs almost nothing. I also need to reword the comment so it says the code works on a copy. A test should set a preferred location, call getTipLocation where adjustment moves the point, and check that getPreferredLocation still equals the original value. It should also cover the null case.